The balance-refresh code on the home screen is hard to read because its local variable names say the opposite of what they hold. Values named "previous" actually hold balances read after the session is updated, the earlier cash baseline has a meaningless name, and some variables are unused copies or aliases. A small loop building the tab list also uses a one-letter name. I want these names to say what they hold and the dead copies gone, with no change to milestone events, increment tracking or logging. Otherwise the next person is likely to compare the wrong pair of balances.

Here is what the refresh callback in HomeScreen does now. It snapshots the stored coin balance into previousCoinBalnce and parses the stored cash string into convertinDouble, falling back to 0.0 when it is missing or non-numeric. It then calls setSessionDetails and reads the session again. After that call, currentCoins, prevcoins and prvcash all come from the updated session. The milestone checks use prevcoins, the cash check subtracts convertinDouble from prvcash, and the coin increment goes through coinwin, which is just currentCoins under another name. prevoustcash is assigned from previousCoinBalnce and never read.

The trouble is only in the names. prevcoins and prvcash are post-update values with "previous" names, and the nearby comment has to warn readers about it. convertinDouble names the conversion, not the fact that it is the cash baseline. Someone skimming this could easily swap the operands in the cash comparison or move the snapshot below setSessionDetails. The comment already warns that doing so would make every difference zero.

The plan is to rename the cash baseline to previousCash and the post-update cash value to currentCash. I will drop prevcoins and point the five milestone checks at currentCoins, since both read session.coins!! at the same moment and so give the same value. coinwin goes away and currentCoins is passed straight to coinBalnceIncremenetEvent, in the same argument order as before. prevoustcash is deleted because nothing reads it. I could keep prevcoins and just rename it, but two variables holding the same value invites them drifting apart later. In the tab-list helper, v becomes tab. I will update the comments near the snapshot and the post-update reads to use the new names, and to say "both values" now that only two remain.

I am deliberately leaving behavior alone. The milestone checks stay exact matches after toInt(). The cash check still compares the difference with 1.0 using ==. currentCash is still parsed with session.cashBal!!.toDouble(), so a null or non-numeric value there fails the same way it does today. I keep the Log.e tag strings "previouscash" and "previousCoins" as they are. Only the variables passed to them change, and they are the same values as before. Whether any of these checks should work differently is a separate question. I won't fold it into a rename.

The edge to watch is ordering. The snapshot into previousCoinBalnce and previousCash must stay above setSessionDetails, and the current reads must stay below it. The renames must not reorder anything. I also need to confirm that prevoustcash, coinwin and prevcoins are local to this block. They are declared with var inside the callback, so removing them should not affect other code, but a quick search is cheap. Other files should not need changes.

A test for this should check that nothing has shifted. A refresh that moves coins to exactly 100000 still posts the "User Coin Balance" event with that value. coinBalnceIncremenetEvent still gets the new balance first and the old balance second. The CashBalanceIncrement event still fires when cash goes from 1.5 to 2.5 and still does not fire for a rise of 0.5. A stored cash value of "null" still gives a baseline of 0.0.